Player screens built on the shared player-screen base never hear from the player they host. Handing the player to the screen only stores it. Nothing passes on playback position while content plays, and nothing says when the stream is ready. Screens such as the skip-outro one need regular position updates to decide when to show the outro. Screens also need a "stream loaded" signal, and the hosting activity should get the player at that point. Every player screen should get these without wiring the engine itself.

Today attachPlayer in PlayerFragment only assigns the BasePlayer it gets. The engine underneath, reachable as player.player, already reports its position each second while playing. It also reports state changes and errors through PlayerEngine.PlayerListener, but no screen is subscribed. So SkipOutroFragment's position-driven outro logic has nothing feeding it. The activity, if it implements PlayerCallbacks, is never told the stream is ready.

I'll register one listener inside attachPlayer, because that is the single point every subclass already goes through. Registering in each subclass would copy the same wiring into StreamingFragment, TrailerFragment and the rest. The listener forwards onPositionUpdate to a new open hook, onPlaybackProgress, which does nothing by default. On STATE_READY or STATE_PLAYING it calls another open hook, onPlayerEvent, with a new PlayerEvent.LOADED and the player as payload. It then hands the player to the activity through PlayerCallbacks.onPlaybackEvent, using a safe cast so hosts that don't implement the interface are skipped. onError stays empty for now. A null player is allowed, as the KDoc notes for the no-SDK case, and the safe call just skips registration. Because both states trigger the notification, a move from ready to playing probably reaches onPlayerEvent and the activity more than once.

Alongside this, the playerevents package needs the PlayerEvent enum. SkipOutroFragment should read duration from mediaController, apply quality through player, and use messagesProvider and sdkFacade instead of the old getters. A test should drive a fake engine. Position updates should reach onPlaybackProgress unchanged. Both READY and PLAYING should produce LOADED and the activity callback. Other states should produce neither, and a null player should not crash.